Several loops in BatchTimer, and elsewhere in the codebase, name their iterators generically (`it2`, `runner`, `runner2`). Readers then cannot tell what each one walks over. These iterators should be named for what they iterate, such as callbacks or batches to remove, so the timeout and cleanup loops read clearly. Behaviour must stay exactly the same.

In BatchTimer there are two loops that both use an iterator called `it2`, but they walk different things. One is nested inside the check for a batch that is not completed. It iterates `b.getFirstOutstandingCallbacks()` and builds timeout errors for each `CallbackType`'s subsystem. The other runs afterwards over `batchesToRemove` and calls `callbackHandler.removeBatch` with each batch's first operation id. The shared generic name hides which collection each loop uses, and `it2` suggests a second loop nested under an `it` when the names are really just reused. I am renaming them `cbIt` and `removeIt`. The loop bodies, the casts and the iteration order stay the same.

This is a rename across several files, so I apply the same convention to CallbackHandler, Subsystem, DocumentFeederCallbackServant, ContentManager and Dispatcher. The Java scopes do not change, so no tests need to change. The existing tests should still pass, and compiling confirms that every usage was renamed.